AsyncLogger no longer lines up with the logging types it depends on. The listener interface it implements, the FileProvider sink type and its header hook, and the SessionInfo singleton now go by different names. The application startup path already calls the listener under the new names, so AsyncLogger has to follow or the build stays broken. It should fit the current interfaces and keep its behaviour exactly as it is: the minimum level, the main sink with its header, per-level sinks, tag routing, queued formatting with the session id, and flushing.

AsyncLogger implements Logger2.LogListener. It keeps a SparseArray of FileProvider.Logger sinks keyed by level, a map of sinks by tag, and a main sink. Its `start()` sets `minLevel` to 3, creates the main sink with `FileProvider.createLogger(2)`, and gives it an anonymous `HeaderSource` whose `header()` returns `AsyncLogger.header()`. `register(s, n)` finds or creates a sink for level `n`. The one-argument `flush(String)` returns early when there is no main sink. With a null tag it flushes every sink; otherwise it flushes the tag's sink, falling back to the main sink. Each `LogEntry` holds its sink and, when formatted, writes a line built with the session id from `SessionInfo.instance.getSessionId()`.

The trouble is naming, not logic. The startup code in the application class now sets `Logger2.listener` and, for each entry in `Logger2.levels`, calls `setLevel(key, value)`, then calls `flush()` once. That code passes an `AsyncLogger` as the default listener. So the interface must now declare `setLevel(String, int)` and a no-argument `flush()`, and AsyncLogger's `register` and `start` no longer satisfy it. The sink type is probably renamed to `FileProvider.LogSink`, with `flush()` becoming `log()` and `write(int, String)` becoming `log(int, String)`. The header hook probably becomes `setSource` taking a `LogFile.Describable` with `describe()`. `SessionInfo` probably exposes `current` and `describe()`. Before editing I need to check each of these declarations, because AsyncLogger has to match them exactly.

I rename to match rather than adding adapter methods or keeping old aliases. AsyncLogger is a plain implementation with nothing else calling it by these names, so shims would only leave two vocabularies side by side. The mapping is one-to-one. `start` becomes `flush()`, `register` becomes `setLevel`, and the tag-taking `flush(String)` becomes `setTag(String)`. That last name describes the body poorly, since the body flushes sinks, but it has to match whatever the interface declares. I will confirm that signature there rather than guess. I am not restructuring the body to fit the name.

The behaviour that must not drift is small but easy to break by accident. The early return when `mainLogger` is null stays. The null-tag branch must still walk every entry of `loggers` and call the no-argument sink method. A tag with no entry in `loggersByTag` must still fall back to `mainLogger`, both in that method and in the routing path guarded by `minLevel`. The background thread's loop that flushes every sink after draining must call `log()` with no arguments. `LogEntry.format` must call the two-argument `log(level, line)`. The lazy creation of the `SessionInfo` singleton must keep its null check under the new field name. The format call and its argument order stay untouched.

Beyond AsyncLogger, the startup code is already aligned. It also switches `Log2.error` to `Logger2.error` and the preferences holder to `Settings2.INSTANCE`, which has nothing to do with this class. What I still need to check is any other `LogListener` implementation, or any caller of the old `start`, `register` or one-argument `flush`. Every one of them has to move too, or the build breaks elsewhere. The same goes for other users of `FileProvider.Logger` and `SessionInfo.instance`.

A test should run the startup path: set levels for a few tags, then call `flush()`. It should then check three things. First, a sink exists per level and the main sink reports its header through `describe()`. Second, messages below level 3 are dropped. Third, an unknown tag goes to the main sink. A second check should call `setTag(null)` and `setTag` with a known tag, and confirm which sinks get the no-argument `log()` call. It should also confirm that a formatted line contains the id from `SessionInfo.current`.